In the store goods list, paging breaks in two ways. If a load-more request fails, for example while offline, the loading dialog stays on screen. The page counter has also already moved forward, so the failed page is skipped and never fetched. Separately, when a page arrives while the list is mid-layout, the shop list backing the adapters changes off the main thread, and the new rows can fail to appear. A failed page should load again on the next scroll, the dialog should close, and a page that arrives during a layout should show up.

Right now the request method bumps mCurPage before sending whenever mLoadMore is set, and onRequestFail is empty. After a failed load-more, the counter already points past the page that never arrived. The next scroll asks for the one after it, and the dialog shown by mLoadingDiaog.show() is never dismissed. The existing comment even admits this. The success callback has a second problem. It clears or appends to mShopItems directly and then sends INIT_DATA or LOAD_DATA to mHandler. So the list the adapters read changes on the callback's thread, probably not the main one, and the notify comes later. If a layout pass runs in between, the ListView sees a count that doesn't match its last notification.

For the failure case I want onRequestFail to post a new REQUEST_FAIL message. The handler then decrements mCurPage and dismisses the dialog if it is showing. The decrement is guarded by mCurPage > 1 so a failed first load or refresh can't push the page below one. That guard assumes pages start at 1, which I should confirm against the else branch that resets the page. Undoing the increment on failure is simpler than moving the increment into the success path, because the request is built from mCurPage before it goes out.

For the success case I'll wrap the mutation of mShopItems in a Runnable posted to mHandler. The clear or addAll then happens on the main thread, in order with the INIT_DATA or LOAD_DATA message sent right after it. The adapter data and the notification can no longer straddle a layout. mTotalPage is still set on the callback thread, as before. shopItems is captured by the Runnable, so it needs to be effectively final. The comments near mCurPage and the list update should be rewritten to match.

The test opens the activity with a store and brand id, switches to grid, and waits for 10 rows. It goes offline, scrolls to the end, finishes requests, comes back online, and asserts that the latest dialog isn't showing. Then it scrolls again. The reply is delivered between measure and layout, and the test expects 11 rows. That pins both the retried page and the main-thread mutation.